The data-binding classes, starting with the club adidas detail screen binding, override their core lifecycle methods under the cryptic names l, j, v and e. It is hard to tell what each one does or how they fit the binding lifecycle. They should use the standard, self-describing data-binding names, with no change in behaviour.

In ClubAdidasDetailBinding, l() sets dirtyFlags to 4 and is called from the constructor once the root view is tagged. j() reports whether any dirty flag is set. v(int, Object) handles variable id 6. e() resets dirtyFlags to 0. These are the invalidate-all, pending-check, set-variable and execute-bindings hooks of the data-binding lifecycle, but the one-letter names hide that. Every method carries @Override, so the rename has to happen together with the base type, probably IconGridBinding and its ancestors. It also has to reach every sibling binding that overrides the same hooks: toolbar, coupon, popup, FAQ, list, view-pager, web-view, receipt and others. Otherwise the overrides stop compiling.

I could keep the short names and add delegating aliases instead. That would leave two entry points for each hook and keep the confusion, so a straight rename is cleaner. The constructor call has to become invalidateAll(). Any callers of the old names elsewhere still need a look. Behaviour must stay identical. A test should pin down that a new binding reports pending bindings (flag 4), that executeBindings() clears them, and that setVariable still returns the same result for id 6 and for other ids.